The edit-password screen has no single signal saying whether both password inputs are acceptable. Today this loader just hands back the two raw field flows bundled together. We want it to produce one true/false stream. It should be true only when both the new-password field and the confirm-password field are in the valid state, and it should update whenever either field changes, so the screen can react to it.

Right now invokeSuspend puts newPasswordState and confirmPasswordState into a two-element StateFlow array. The comment fixes the order: index 0 is the new password and index 1 is the confirm password. The array then goes through DescriptionBase.asList and ListOps.toMutableList, back into a Flow array, and into a FlowBranch with the unclear argument 11. That result carries the two TextFieldState streams, not a verdict on them. Whoever collects it would have to work out validity itself. I'd rather have the loader return exactly the answer that is needed. FlowKt.combine over the two flows does that, mapping each pair to Boolean.valueOf(both validationState values are instanceof Valid). It is far more direct than the array and list round trip, and it lets me drop the FlowBranch, ListOps, DescriptionBase, Flow and StateFlow imports.

For this to compile cleanly, the view model's newPasswordState and confirmPasswordState need to be typed as MutableStateFlow<TextFieldState>, so the lambda can read validationState. Any state that is not Valid, such as Empty, must yield false. Both inputs are state flows that always hold a value, so combine should emit right away rather than wait. Whatever consumes this lambda's result, probably the code feeding passwordsValidState, has to accept a Boolean flow now; that still needs a look. A test should pin down four things: false at the start, true only once both fields are Valid, false again when either one leaves Valid, and a fresh emission on every change to either field.